Screen analytics are scattered across several tracker imports that don't agree on a package: the detail pager listener, login, buy/sell and payment listeners. Every event should go through the one analytics class the app actually ships. Event names like "DetailLunTang" must stay exactly as they are, so existing reports keep working.

Right now DetailPageChangeListener calls AnalyticsTracker.trackEvent from com.tracking.analytics. The related listeners and callbacks import an AnalyticsTracker from several other packages: com.stats.analytics, com.analytics.agent, com.analytics.event and com.tracking.event. That split probably means these imports don't all resolve to one real class, so events can be lost or the build can break. The simplest fix is to point every call site at the single tracker, com.c.a.b_2, and call its static H(Context, String). It takes the same context and event-name arguments. Its name is unclear, but matching the call shape keeps each edit to a one-line swap. I'm not adding a wrapper layer on top.

In this listener, the position checks for 0 to 3 and their event strings stay the same. So do resetHeight and the radio-button check. The other listeners get the same import and call swap. PayInputFinishedListener also switches its mainApi call from payOrder to fastBooking, and that needs its own look. A test should select pages 0 to 3 and check that b_2.H receives mContext with the matching name. Any other position should send no event.